The fund search launchers currently build their list and their intent bundle through project helper wrappers in ViewUtilsKt and ViewExtensionsKt. These helpers have inconsistent names and live in different packages across the screens. OpenSearchViewAction still uses one of them for its fallback list. We want every launcher to rely on the standard Kotlin and AndroidX utilities instead, so the code reads the same everywhere.

Right now OpenSearchViewAction builds the account-plus-divider list with CollectionsKt.listOf and the bundle with BundleKt.bundleOf. Only the null fallback still goes through ViewUtilsKt.listOf. That call is the one thing holding the app.util.ViewUtilsKt import in this class. The sibling launchers (SearchFundAction, SearchViewLauncher) have the same problem with different wrapper names: singletonList, listOfItem, and two separate bundleOf helpers. That spread is why I want to settle on the library calls and not fix up each wrapper. I'll switch the fallback to CollectionsKt.listOf with the single Divider and drop the import. This probably doesn't change behaviour, but the wrapper's list type is worth checking before relying on that. The class declaration also becomes Lambda<Unit>, matching the other Function0<Unit> actions.

Elsewhere, the tracking calls move to app.core.util.ViewUtilsKt.logEvent with just the event name, in place of the old (name, null, 2) form. A test should confirm that with no selected account, SearchViewData carries a one-element list holding only the Divider. It should also confirm that the intent still puts that data under "SEARCH_VIEW_DATA".